The boss screen's loading view still looks up its language, running animation, background tile, settings color and border through the older resource helper. The settings screen and the fortress stage list already use the Mega Man resource helper. I want the boss fragment to read all of these from that same helper, so one place decides which resources a boss screen shows. The loading animation, tile and colors should look exactly as they do now, and the screen must still open without crashing.

Right now BaseBossFragment reads themeName from GameResources.getLanguage using the mb_options preferences. It takes the loading frame's background from GameResources.getRunningAnimation, the stage-select tile from GameResources.getStageSelectBackgroundTile, and the settings color and border from GameResources as well. Other code, such as SettingsActivity's language check and BossListItem's border lookup, already goes through MegaManResources. So resource lookup is split across two helpers, and the boss fragment is the one still on the old one.

The fix is to point each call at MegaManResources: getLanguage, getStageSelectBackgroundTile, getSettingsColor and getSettingsBorderBackground keep their names. The running animation lookup there is getRunningAnimationBinaryFile, so that is the one I call. I would rather switch the callers than keep GameResources forwarding into the new class, because two helpers answering the same question is how they drift apart. I still need to check whether anything else calls GameResources before it can go.

The sharp edge is the cast right after setBackgroundResource. The frame background is cast to AnimationDrawable, so getRunningAnimationBinaryFile must hand back an animation-list for every boss id, or the fragment throws ClassCastException. I also need getStageSelectBackgroundTile to take the same themeName values, so the boss 10 center-crop path and the background path for everyone else still get valid ids. The comments that name the helper should be updated too. A test should open the fragment for boss 10 and for one other boss with both English and Japanese stored. It should check that the loading animation casts, that the tile ends up as the image or the background as expected, and that the text and frame share one border and both panels share one color.